The home screen has three problems. When it comes back to the foreground, the project list is emptied without the list view being told, so the list can be out of step with its data until the reload arrives. If the banner data comes back empty, building the banner crashes. Tapping a banner slide whose page URL is missing also crashes. The screen should reload cleanly, leave the banner alone when there is nothing to show, and ignore taps on slides that have no page URL.

In onResume the activity resets page to 1, calls datalist.clear() and requests page 1 again through presenter.getNewIndexProject(). Nothing calls mAdapter.notifyDataSetChanged() after the clear, so until the response arrives the adapter's view of the data is stale. The fix is to notify right after the clear, which is the same pattern the other list screens are getting. The banner's initialize(List<ADInfo>) only checks that the pager has no children. It then reads infos.get(infos.size() - 1), and that throws when the list is empty. Adding an emptiness test to the existing child-count guard means an empty result leaves the banner as it is, and a later non-empty callback can still fill it. The alternative is to return early at the top of the method, but extending the one guard keeps all the build logic in a single place.

In the slide click handler, info.getPageurl().isEmpty() throws on a null URL, after the intent's bundle has already been filled. The minimal change is to null-check the URL before isEmpty() so that a missing or empty URL both mean no navigation. The bundle building can stay where it is. Tests should cover three cases: an empty ADInfo list leaves the pager with no children and does not throw; a slide with a null page URL does not start an activity while a non-empty URL does; and after onResume the adapter is notified of the cleared list.